The pattern picker adapter no longer fits the rest of the codebase. The small null-check and equality helpers it calls have moved to a new package, and the subscription runtime flag it reads in its unlock logic has been replaced. Until it is updated, the adapter fails to build alongside the other adapters, view models and ad classes that already use the new locations. The adapter should compile against the current helper package and runtime state. Binding, view creation and badge visibility should behave exactly as they do now.

Right now RallaDorAdapter calls the argument-check helpers through km.d_2, with the labels "holder", "emojiPattern", "parent" and "vipIV". When pattern.unlocked is true, the code that decides whether everything is open reads SubsRuntime.preGrantEnabled. The rest of the project is moving the same helpers to app.kotlin.d_2: ColoredPathAdapter, the view models, the ad classes and CategoryTitle all switch over. So the old package reference has to go here too, or this file stops compiling.

I'll use the fully qualified app.kotlin.d_2 at each call site rather than adding an import, because that is how the sibling files do it. The file also has other short single-letter class names, such as e_2, so full qualification avoids any collision. For the runtime check, the flag read in the pattern.unlocked branch becomes SubsRuntime.initialized. That is probably the field that now stands where preGrantEnabled used to be. I still need to confirm in SubsRuntime that it means the same thing before I rely on it. The comment above that branch names the flag, so it has to change with it, or it will mislead the next reader.

Nothing else in onBindViewHolder or onCreateViewHolder should change. The label strings stay the same, the resource choice stays the same, and the secondary view is still shown only for locked patterns. A test should bind a locked and an unlocked EmojiPattern and check the badge visibility for each. It should also check the allUnlocked outcome when pattern.unlocked is true and the runtime flag is set and when it is not, and confirm that a null holder still fails with the "holder" label.